On the bank card screen, the buttons on each saved-account row (bind, delete and the open/expand icon) do nothing when tapped. The list itself also seems to be filled from the wrong request: it shows the general payment-method catalogue instead of the user's own saved payout accounts. Users cannot manage the accounts they added, so withdrawals stall. The screen should list the user's saved accounts with working row buttons, and the "add" flow should still offer the available withdraw methods.

Right now `BankCardActivity` registers child clicks for `R.id.itemInfo`, `R.id.preRecharge` and `R.id.withdraw`. Those look like ids from a different item layout, probably a recharge or withdraw row. The row this adapter inflates uses `bindButton`, `deleteButton` and `openImageView`, so `BankCardChildClickListener` is probably never called. I still need to confirm that `BankCardAdapter`'s layout uses exactly these ids and that the listener switches on them. Separately, `loadCards()` posts to "gc/payment/list" through `listPayments`. The add-button fetch in `BankCardClickObserver` uses that same API method for "gc/payment/paymentList", so the screen's own card list is probably being parsed as method beans. Switching `loadCards()` to `listPaymentUsers` gives the list its own endpoint method.

The two activity fields, `cards` and `paymentList`, are also easy to confuse with the view model's lists. I'm renaming them after what they hold: `paymentEntities` backs the adapter, and `withdrawMethods` feeds the picker. `BankCardClickObserver` has to read `withdrawMethods`. Its fallback fetch should use `BankCardGroupCallback`, which now posts to `viewModel.paymentList`, and whichever observer watches that LiveData should fill `withdrawMethods`. That wiring still needs a look. As before, an empty or null list triggers a fetch instead of opening the picker.

A test should check three things. Tapping each of the three row buttons reaches the child-click listener. `loadCards()` goes through `listPaymentUsers`. The add button opens the picker only when `withdrawMethods` is non-empty, and otherwise requests the methods.